The skill certificate test builds the skill list screen directly and opens the detail screen from a raw intent. Because of this it would still pass if the screen were missing from the manifest, or if the Mine tab row no longer opened it. The test should reach the list the way a user does, from the Mine tab, with only declared screens allowed to open.

Right now the test uploads an attachment and adds a "焊工" certificate. It then calls Robolectric.buildActivity(SkillListActivity.class) directly. It takes the next started intent from shadowOf(list) and builds SkillListDetailActivity from that intent. Robolectric launches any activity class by default, so the test never checks that these screens are declared. It also never checks that the Mine tab's row actually leads to the list. The settings screen test is getting the same treatment, so I'll follow that pattern here.

I'll turn on checkActivities(true) on the application shadow so that an undeclared screen fails the test. I'll set up MineActivity and click R.id.rl_2, which I take to be the skill row. Then I'll use the existing next helper to get SkillListActivity. The detail screen is opened with next(list, ...) as well, and that removes the manual Intent handling. The later assertions stay as they are: the list shows "钎焊 初级", and the detail contains 焊工, HJ-7 and 焊接作业. If R.id.rl_2 is the wrong row, next should fail on the activity type, so that mistake would show up.